When cloning with CloningProcess fails on a PersistenceException, CoreException or ValidationException, the error is only printed as a stack trace. The process then continues and returns as if the clone succeeded. Callers need the failure reported to them so partial or failed clones are not treated as successful.

Right now the method in CloningProcess catches PersistenceException, CoreException and ValidationException around the persistence work. Each catch only calls printStackTrace, then execution falls through to return this. A caller of this fluent method has no way to know the clone failed. It goes on working with a result that may be incomplete or missing, and the only trace of the failure is whatever ends up on stderr.

I want each catch to rethrow wrapped in CoreRuntimeException. I'm choosing an unchecked exception over declaring the checked ones because the method returns this for chaining. Changing its signature would force every caller to add handling. Wrapping keeps the original exception as the cause, so the stack trace is kept. I still need to check what callers expect, and whether CoreRuntimeException has a constructor that takes a Throwable. A test should make the persistence step throw each of the three exceptions. It should then assert that CoreRuntimeException reaches the caller with the original exception as its cause, and that the method does not return normally.